The customer list screen drives its pull-to-refresh container through short, unclear method names (H, g, f0, l, q) and a listener type from a local refresh package, so nobody can tell what the calls do without digging. The same pattern sits in the sibling picker screens. The screen should use the refresh library's plainly named API for refresh, load-more, enabling load-more and registering listeners. Paging must work exactly as before: refresh reloads page one, load-more fetches the next page, and load-more is offered only while the server total exceeds the loaded records.

Today MyCustomListActivity wires its refresh container in initView with l(...) for pull-to-refresh and q(...) for load-more, and starts with f0(false). refreshData resets pageNo to 1, clears records, requests the page and then calls H(). loadMore increments pageNo, requests that page and calls g(). When the list arrives, f0 receives true only when data is non-null and data.getTotal() exceeds records.size(). From how they are used, H and g end the refresh and load-more animations, f0 toggles load-more, and l and q register the two listeners, but the names say none of this and the callback parameter type, refresh.RefreshListener, is just as unclear.

I will import com.scwang.smartrefresh.layout.api.RefreshLayout and switch to its named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The same mapping applies in SelectCustomerActivity, SelectDistributorActivity and SelectGoodsActivity, where the extra G() call becomes closeHeaderOrFooter. I will keep the per-file helper signatures, just retyping their parameter to RefreshLayout, so the lambdas in initView stay short. I will not add a shared base class, because each screen's paging state and presenter calls differ.

The logic stays exactly as it is: the finish calls still run right after the request is issued, and the enable condition keeps its strict greater-than and null check. Since mBinding.refreshLayout is a generated binding field, the view declared in the layout XML must be the library's layout class, or these methods will not resolve. That file and the build dependency probably need a look. A test should check that load-more starts disabled, becomes enabled when the total is above the loaded count, and turns off once they are equal or the response is null. It should also check that a refresh leaves only the first page's records.